After a rider submits the identity certification form, going back to the "me" tab still shows the identification row as "未认证" until the profile happens to be reloaded some other way. Tapping the row then opens the form again instead of the result screen. The row should switch to "认证中" as soon as the submission succeeds, and tapping it should lead to the certification result screen. The test for this flow should start from the real "me" tab, not from hand-built intents, so that a stale status there fails the test.

Right now a successful submit sends three different events. `ActivityIdentificationFirst.onSubmitSuccess` posts `IdentificationCommittedEvent` and then `FlagBox(true)` before it finishes. `CertificationPresenter.submitCertification` shows the success toast, calls `onSubmitSuccess`, and then posts `CertificationSubmittedEvent`. The doc comment on `HeadImageUpdatedEvent` says FragmentPersonal reloads the profile on that event. So FragmentPersonal probably has no subscriber for either certification event, which would explain the stale row. I still need to check its subscriptions to be sure.

I could add subscribers for the two certification events in FragmentPersonal. That would leave three events that all mean "reload the profile". I would rather post `HeadImageUpdatedEvent` from both places and widen its comment to list the certification callers. That keeps one reload path. The cost is that the name now reads too narrowly. One submit also triggers two posts, one from the presenter and one from the activity, so the profile probably reloads twice. An extra reload looks harmless. Afterwards I should check whether anything else still posts or subscribes to `IdentificationCommittedEvent` or `CertificationSubmittedEvent`, and delete them if nothing does.

The test is where the bug stayed hidden. It built the form and result intents with `screenFor("INIT")` and `screenFor("APPLY")`, so it never saw what the me tab shows. Instead, I will build `ActivityMain` and click the third child of `bottomBar`. Then I wait until `tv_phone` exists and the second child of `tableView_identification` reads "未认证". Clicking that row should start `ActivityIdentificationFirst`, taken from `getNextStartedActivity`. A small `rowStatus` helper keeps the repeated view lookup readable.

After the submit and the checks on the uploaded file bytes, the test waits for the row to read "认证中". This is the assertion that fails without the event change. It then clicks the row again and builds `ActivityCertificationResult` from the intent that click starts. The test should also show the under-review text, the same as before. Because `ActivityMain` stays alive across the form's lifetime, the event has to reach a live FragmentPersonal. The later FAIL and retry steps then continue from there.